On the second-hand, scrap and similar listing screens, the filter page has a supply/demand direction option (for example 求购 or 出售). Picking it only changes the label in the filter. When the user confirms, the list still loads whatever direction the screen was opened with. So someone browsing the "出售废品" list who filters for 求购 never sees the buying posts. The chosen direction should drive the list query. It should apply only to that filtered search and be cleared like the other filter choices when the user changes tab, category or area.

The list request in ErShouActivity always puts the `direction` field into the "Direction" parameter. That field is set from how the screen was entered, such as the selling or buying entry. The filter screen ErShouShaiXuan returns its choices through the result intent: publisher, presentCondition, serverItem, chargeType, searchword and so on. The activity copies those into its own fields in the result handler and reloads. The supply/demand picker in the filter, for both the 出售 branch (ID==2) and the 废品 branch (ID==6), sets a text view and nothing else. No value ever comes back, so the query cannot change.

On the filter side, the picker has to record `gongQiuList.get(arg2).getId()` into a `direction` field. That field is sent back with `putExtra("direction", ...)` next to the other extras. On the activity side I could just overwrite `direction` with the returned value. But `direction` is the screen's identity, the direction it was opened for. Every reset path clears the filter fields to "" and reloads. If I overwrote `direction`, one filter would stick through later tab or category switches. If I then reset it to "", the screen would lose its original direction completely. So I'm adding a separate `gongQiu` field that holds only the filtered choice. The request sends `gongQiu` when it isn't blank and falls back to `direction` otherwise, using StringUtils.isBlank.

The edge cases come from the fallback. If the user opens the filter but never touches the direction picker, the filter's `direction` stays "". `gongQiu` then becomes "" and the base direction is used, which is correct. A null extra would also count as blank, so nothing breaks there. The picker's list might include an "all" entry with an empty id. If so, it falls back to the screen's direction rather than dropping the parameter. I think that's acceptable, but it is worth a look at what ids `gongQiuList` actually carries.

The extra work is making `gongQiu` follow the life cycle of the other filter fields. There are many places that blank out serverItem, chargeType, searchword, areaid and focusid before reloading. These are the tab handlers, the category and area pickers, the position-based branches that set serverItem from `fuWuLeiXingList`, and so on. Each of them needs `gongQiu = ""` as well. If one is missed, a stale 求购 filter would leak into an unrelated list. I'm going through every spot where searchword is reset rather than trusting a single one.

I'm not changing how `direction` itself is set at entry, and the other request parameters stay as they are. Only the Direction value becomes conditional.

For the test, the ErShouJobsTest flow already navigates the scrap listings. I'll extend it to go back and tap "出售废品", then open shaixuan_layout and the feipin_laiyuan_layout picker. It picks item 2 in fangchanlistview and confirms with queren_btn. Then it asserts the list has the expected number of rows and contains a buying post such as "收购旧电脑". That proves the filter's direction overrides the entry direction. The earlier assertions in the same test stay in place to check that the rest of the flow is unaffected.